The trip tests open an order's return check from its detail screen in several places, each time repeating the same detail-click-start-settle sequence. Some tests do this inline because the shared helper that reaches the return cost skips straight past the check screen. I want a test to be able to stop on the return check, inspect it, and then continue to the cost screen without duplicating the navigation.

Right now `agreedReturnCost(Map order)` in TripTest does two jobs. It opens the detail, clicks `iv_edit_return_car_form` and starts the ResCheckIndexActivity. Then it clicks the agree button, confirms, waits for the check to finish and starts the cost screen. Tests that need the check screen itself cannot use it. TripTest's own flow asserts "有2处新车损" on the check before agreeing, and the refused-check test in TripChecksTest clicks the not-agree button. Both repeat the navigation by hand. I'll split the helper into two: `returnCheck(order)` returns the opened check, and `agreedReturnCost(check)` takes that check and carries on to the cost screen.

Changing `agreedReturnCost` to take the check, rather than overloading it, means every caller has to be updated. In this file the two payment tests become `agreedReturnCost(returnCheck(order))` and need a static import of `returnCheck`. TripChecksTest's `costWithCoupon` changes the same way. Its refused-check test then no longer needs the `detail` import or the ItineraryDetailActivity import. Behaviour should be identical: the same clicks, confirm, isFinishing wait and settle. The existing tests should still pass, with the same amounts and dialogs, which shows the split did not change the navigation.